The Robolectric job tests for findings, actions, comments, attachments and job rules all build on a shared base test class and a shared driver helper. Both are named after an issue number instead of after what they cover. Anyone reading CommentJobsTest or ActionJobsTest has to know that history to understand what the base class and driver are for. Rename the shared scaffolding after the feature area, findings and actions, and update every test that uses it. Test behaviour must not change: the same steps, the same data and the same assertions.

CommentJobsTest currently extends Issue11JobTest and drives the app through static calls on Issue11Driver: logIn(server), open, clickRow, started, result, row and settle. The same pattern appears in AttachmentJobsTest, ActionJobsTest and JobRulesTest. These also use deviceAt, forResult, clickText, next, pick, button, select and field. The base class probably supplies the server fixture these tests pass to logIn. The code works. The problem is the naming: "Issue11" records where the helpers came from, not what they do. JobRulesTest's own doc comment describes the scope as the finding, action, control, attachment and workflow jobs, and that scope has nothing to do with an issue number.

I am going with FindingsAndActionsJobTest and FindingsAndActionsDriver. The tests open HomeScreenItem.FINDINGS and HomeScreenItem.ACTIONS, and nearly every scenario starts from one of those screens. I considered a shorter, more generic name such as JobTest or Driver. I decided against it because the tests also use AppDriver (for alert()), and a generic name would blur the line between app-wide helpers and these feature-specific ones. I also considered leaving Issue11Driver as a deprecated alias during a transition. That only postpones the cleanup, and all the callers are tests inside the same module, so a clean rename is simpler.

In CommentJobsTest the work is mechanical. The superclass changes. Every Issue11Driver call in commentOnAFindingAndAddAndEditCommentsOfAnAction becomes FindingsAndActionsDriver, and so does the settle() call inside the private add helper. The IDs OIL_SPILL, REPAIR and cm-1 stay as they are. So do the row labels "Oil spill next to the crusher feed", "Repair the damaged guard" and "Parts ordered.", and the assertions on the "1 comment" label and on the comment counts. Nothing about the flow should change, only the names it resolves through.

Beyond this file, the base class and driver files themselves have to be renamed, along with their class declarations and any internal self-references. Every subclass and caller needs the new names, including tests I have not opened yet. I still need to search the test sources for any remaining "Issue11" text, for example in comments, fixture file names or resource paths the base class loads, so nothing keeps pointing at the old names. Because these are static calls with no imports of their own, a leftover reference fails at compile time rather than at run time, which is reassuring.

No new test is needed. The evidence I want is that the existing suite compiles and passes unchanged: CommentJobsTest, AttachmentJobsTest, ActionJobsTest, JobRulesTest and the other subclasses. Identical results before and after show that the rename did not alter setup, server fixtures or driver behaviour.